The Residence claim lookup caches results per chunk coordinate only. The same chunk coordinates in two different worlds, such as the overworld and the nether, therefore share one cache entry. A chunk that is claimed in one world can be reported as claimed in another world where it is not, and the reverse can also happen, until the cache window expires. Claim checks should keep each world's chunks apart, so that a lookup in one world never answers for another. Expiry, manual cache clearing and shutdown should behave as they do today.

Right now the claim check turns the chunk's cx and cz into a single long key and looks it up in `cache`, a `ConcurrentHashMap<Long, Boolean>`. On a miss it calls `queryClaim(loc)` and stores whether that returned non-null. The world is never part of the key, so (10, -3) in one world and (10, -3) in another land on the same entry. Whichever world gets queried first decides the answer for both until the TTL check clears the map and resets `cacheEpoch`.

I could try to fold the world into the long key, but that key already uses all 64 bits for cx and cz, so there is no room left. A composite key object would mean an allocation on every lookup. Instead I'll add a second level: a map keyed by the world's UID, where each value is its own chunk map. `computeIfAbsent` on `loc.getWorld().getUID()` hands back that world's map, and the existing long key keeps working inside it without change. The old `cache` field stays, because other code may still reference it, but the lookup stops reading from or writing to it. Every place that clears `cache` also has to clear `worldCaches`: the teardown that nulls the reflective handles, the TTL reset, and `clearCache()`. Otherwise stale entries would outlive their window.

A location with a null world would now throw at `getUID()`, since `getWorld()` returns null. I should probably check whether callers can ever pass one. A test should query identical chunk coordinates in two worlds whose claim answers differ and confirm each world gets its own result. It should also confirm that `clearCache()` and TTL expiry force a fresh `queryClaim` in both worlds.